The token response serializers start their encoding through an unrelated helper in the requester package. That helper takes a stray "output"/"serialDesc" argument list and passes the descriptor twice. Serializers should open their structure directly on the encoder, so the token package stops depending on the requester helper class and the code is easier to follow.

Right now CookieResultSerializer's serialize gets its composite encoder from SubspacePropertiesSubspace.beginStructure. It passes the encoder, the descriptor, two literal strings ("output" and "serialDesc") and the descriptor again. It then writes status at index 0 and accessToken at index 1 and ends the structure. The strings look like parameter-name labels and do no real work here. Opening the structure is simply the encoder's own job. So I call encoder.d(pluginGeneratedSerialDescriptor) and drop the import of SubspacePropertiesSubspace. The field writes and the closing call stay as they are.

DeviceCodeResultSerializer gets the same fix. The two GetMasterToken serializers move from CombineStringHash.beginEncoding to encoder.beginStructure. Callers of combineStringHash, such as DeviceCodeResult.hashCode, now point to RequesterEnums. Other serializers that still use the helper need a look too. A round-trip test should pin down that CookieResult encodes both fields in descriptor order and decodes back equal.